Resetting the password by phone accepts a new password of any length as long as it has at least 6 characters. It should also reject passwords longer than 16 characters and tell the user so. The same limit should hold on the screen where the password is changed with the old one.

Right now checkBeforeRequest in ModifyPwdByPhoneFragment trims both new-password fields. It rejects the input with "新密码长度不能小于6位" if either field is shorter than 6 characters, and then requires the two to be equal. Nothing caps the length, so an over-long password gets sent to the server. I want a maximum of 16 characters, checked after the minimum and before the equality check, with its own toast, "密码长度不能大于16位".

Checking only newPwd1 against the upper bound is enough. If newPwd2 differs in length, the equality check that follows still fails. Placing the cap before the equality check means a long password gets the clearer length message instead of "mismatch". Since both values are trimmed, surrounding spaces do not count toward the limit. I also update the doc comment to say "6 to 16". ModifyPwdFragment needs the same check so the two screens agree. A test should show that 16 characters pass and 17 give the new toast with no request sent.